The approval page tests cover the standard approval page and the floating layout, but not the tile layout. As a result, nothing checks that submitting there without a decision is refused with a tip, or that a task is approved with its comment once the user picks a decision. This is a user-facing approval path and needs the same coverage as the other layouts.

The existing test class saves a running task, opens it through the host, fills the approval message and submits. It then asserts that there are no messages, that the view is closed and, through assertApproved, that the task is approved with the given comment. That is done for the approval page and for WorkflowFloatPageUDPlugin. The tile layout, WorkflowTilePageUDPlugin, goes untested. It presents the decision as designradiogroupfield, so it probably validates that a decision is chosen before approving. A case that just copies the float one would never exercise that branch.

I'll add a test on task 7300 that opens the tile plugin with taskId 7304 and type toHandle. It declares msg_approval and rich_msg_approval as controls, marks billLoadingEnded in the page cache, sets an empty attachment collection, writes the comment "tiled" and clears designradiogroupfield. The first submit should leave exactly the tip "未选中决策项，请检查". Then I set the radio group to Consent, which matches a decision number used elsewhere in the suite, and submit again. The view must close and the task must be approved with "tiled". Checking both steps in one test proves that the refusal does not consume or spoil the task, and that a retry still works.